The custom form widgets (the select text, plain text, search text, required label, image show, image upload and the common title view) read their XML attributes by raw numeric position in the shared ExpendAttr styleable. Those positions depend on how the attribute set is declared, so adding, removing or reordering any attribute can silently hand a widget the wrong value or the default: a label loses its text, a required mark disappears, a colour string fails to parse. Every widget should read each attribute by its name, so the attribute set can change without breaking them.

Right now every widget that uses ExpendAttr calls typedArray.getX with a bare integer. In this file the parent height comes from 17, the background from 18, labelRequired from 4, the underline flag from 6, labelWidth from 3, the default list item from 25, the label text from 0, the hint colour from 24, the text colour from 19, editType from 56, spinnerTitle from 54, the top grid flag from 57 and hideClearBtn from 29. The sibling widgets repeat the same pattern, with 0 for the label, 4 for required and 6 for the underline. Some of them even carry comments such as "ExpendAttr index 28 controls the add button" to explain what the numbers mean.

The trouble is that a position in a styleable array is not a stable contract. The index of each entry in R.styleable.ExpendAttr probably follows the order of the declare-styleable entries, and the build generates a named constant for each one. With more than fifty attributes shared by many widgets, one insertion near the top shifts every later index. The hard-coded reads then pull a neighbouring attribute or fall back to the default, and nothing fails at compile time. Some of the failures are bad. This file passes hintColor and textColor straight into Color.parseColor, so a shift that lands on a non-colour string would throw IllegalArgumentException during inflation.

The fix is to read each value through the generated R.styleable.ExpendAttr_* constant: textHeight, textBg, labelRequired, underLine, labelWidth, listDefaultShow, labelText, textHintColor, textColor, editType, spinnerTitle, gridTopShow, hideClearBtn, and in the other widgets textLength, unitText, expandTextFmt, expandTextPadding, expandTextForEdit, contentColor, isShowAddBtn, drawCreateTime and isPop. I could instead define local constants for the numbers, but that only moves the fragility somewhere else. The generated constants follow the attribute definitions automatically, so they are the right source. The comments that explain what an index means go away or get reworded in terms of the attribute name, because the name now carries that meaning.

Behaviour should otherwise stay the same. Every default is kept: WRAP_CONTENT for height with the negative-value check before dip conversion, edit_selector for the background, true for underline and hideClearBtn, -1 for listDefaultShow, "#cccccc" and "#777777" for the colours. A non-blank android:text still takes priority over labelText. Setting topGrid still triggers setTopGridInfo during inflation. One real risk is that a numeric index may not have matched the attribute the surrounding code was clearly meant to read. If so, switching to the name changes what gets read, and that deserves a check against the attribute definitions, especially for the high indices like 54, 56 and 57. In ExpandText I also change the orientation fallback from a literal 0 to HORIZONTAL, which is the same value but says what it means.

Beyond the widgets I can change together here, I still need to search the rest of the project for any other obtainStyledAttributes(…, R.styleable.ExpendAttr) call that passes a literal index, and convert it as well. If one is missed, it will break the next time the attribute set is edited.

For tests, I would inflate each widget from a layout that sets every attribute it reads to a distinctive value, then assert the result. That means label text, the required mark being visible, the underline being gone, the label width in pixels, the hint and text colours, editType, spinnerTitle and listDefaultShow. A second layout that sets nothing should confirm that all the defaults hold. These tests should keep passing if a dummy attribute is inserted at the front of ExpendAttr, which is exactly the failure the hard-coded indices allowed.